The goods detail presenter still uses the old request-factory API. It calls `postRequest`, and it passes `RequestMethod.POST` imported from the framework's `net.config` package. The framework's request API is being consolidated, and the other presenters are moving to it. This one has to follow, or it falls out of step and probably stops compiling. Adding a commodity, loading commodity details and deleting a commodity file must keep working: each should hit the same endpoint with the same parameters, method and body type as today.

This presenter builds three requests through `RequestFactory`. `addCommodity` serializes the goods with Gson into a "json" parameter and passes `RequestMethod.POST` with `RepoRequest.BodyType.JSON`. `queryCommodityDetails` and `deleteCommodityFileNew` go through the single-argument `postRequest`. The framework now keeps the method enum on `HttpAdapter` as `HttpMethod`. The other presenters are also moving their one-argument POST calls from `postRequest` to `build`. Where they pass an explicit method, they switch from `build` to `createRequest`.

So I point the import at `HttpAdapter.HttpMethod` and pass `HttpMethod.POST`. The two single-argument calls become `build`. One thing needs care: `build` used to mean the multi-argument overload in other files. I have to confirm that the new single-argument `build` defaults to POST the way `postRequest` did, and that no overload quietly picks a different method or body type. The `addCommodity` call already passes `RepoRequest.BodyType.JSON` and its body type stays the same. Its factory method name is not being touched, but I still need to check that it matches the consolidated API (`createRequest` in the other presenters). Any leftover uses of the old `RequestMethod` class elsewhere also need a look before that class goes away.

The parameter logic stays as it is. For deletes, `isFirst` is still `index == 0`, and a `commodityId` that is null or `0L` is still sent as null. A test should check three things for each of the three calls. The endpoint path must be unchanged. The method must still be POST, and add must still send a JSON body. The delete request must still carry a null `commodityId` when given 0.